When several genders can be hidden from at once, clearing one gender in the privacy settings overwrites the whole selection instead of removing just that gender. Resetting privacy also leaves the local multi-gender state stale, and the combined "all genders" value misses the individual gender bits. Each of these should stay correct.

In the branch that calls changeHide for a privacy item, the code sends the item's plain value and then passes that same value to updateProfilePrivacy. For "hidden_gender" in multi-gender mode (the hidden_multi_gender bool resource), that is wrong. The user's hiddenFromGender is a bitmask, so sending one value replaces every other gender the user chose. Instead I take the current hiddenFromGender, clear this item's bit with hiddenFromGender and yesValue.inv(), and send that result. I fall back to 0 if there is no user. I use the same computed value for both the server call and the local profile update so they agree. A test should check that clearing one gender keeps the other bits set.

The reset handler zeroes hiddenGender and several other fields but not hiddenFromGender. I need to add it, or the UI probably shows old gender checks after a reset. When the gender list is built, the regular gender items are never added into allGenderValue. When enableMultiGender is on, I add each item's yesValue so the "all" option probably stands for the union of every gender bit. Where allGenderValue is read still needs a look.